In the recall list, when a recycled row that had its divider hidden (because it repeated the previous entry's time) is later bound to an entry with a new time, the divider stays invisible. Rows with a new time should always show the divider, so the time groups stay visibly separated while scrolling.

Today onBindViewHolder in RecallAdapter sets holder.divider's background colour to 0, which is fully transparent, when the entry at position has the same time as the one before it (compared with Intrinsics.areEqual). There is no opposite branch. RecyclerView reuses holders, so one that was bound to a same-time row keeps the transparent background when it is rebound to a row that starts a new time. The fix is an else branch that restores the visible colour. I use setBackgroundResource(R.color.colorPrimary) because that is probably the colour the layout gives the divider. I should check the item layout to confirm it. Position 0 also goes into the else branch, which is correct, since the first row always starts a group.

A test should create a single holder and bind it first to a row whose time repeats the previous row, then to a row with a new time. It should then assert that the divider's ColorDrawable colour equals colorPrimary. The test needs three items, two sharing a time and a third with a different one. I also update the comment so it no longer says that nothing resets the colour.